Our Robolectric tests reset the app's singletons in several test base classes. Each base clears a different, partial set, so state from an earlier test can leak into a later one depending on which base a test extends. Every test, whatever its base, should start from the same clean state that a fresh app process would have.

ShelfBase has its own @Before newProcess. It nulls Bookshelf, BookShelfFragment and BookUpdateManager instances and EventBus.defaultInstance, sets AppSettings.editMode to false, clears BookShelfFragment.animator and mounts external storage. StartBase, WebTestBase and ReaderTestBase each clear their own subset: SpeechManager, PopupManager, FontManager or FeedbackManager in one base but not the others. The root cause is that the "new process" idea lives in every subclass instead of in AppTest. A subclass @Before also runs after the test Application's onCreate, so singletons built during startup could survive from the last test. I will move a single static newProcess into AppTest. It resets the union of all these fields and is called in the test application's onCreate before PrefUtils and super.onCreate.

That makes ShelfBase's @Before redundant. Its external-storage mount is already done in AppTest's onCreate. I remove it along with the Environment, EventBus, Before and ShadowEnvironment imports. The other bases lose their copies too. WebTestBase keeps only its SD-card setup. Reflection on a renamed field now fails loudly through a RuntimeException. A test should check that a singleton or editMode set in one test is gone in the next, for each base.